The generated Gson adapter factory refers to an auth-package type by the unclear name `u3c0__3`, which tells readers nothing about what it is or what it does. Give that type a descriptive name so the adapter dispatch is readable and the code is easier to maintain.

The factory's create method checks the requested raw type against a series of classes in turn. For each match it returns that class's static adapter, cast to `TypeAdapter<T>`. One branch tests `u3c0__3.class.isAssignableFrom(rawType)` and returns `u3c0__3.typeAdapter(gson)`, and the import pulls in `app.auth.u3c0__3`. The name is unclear, so nobody can tell what the branch dispatches on. I'm renaming the class in `app.auth` to `TypeAdapterFactory` and updating the import and both uses in this branch. The branch order and its behaviour stay as they are: it sits after `PayloadAdapter` and before `ClientSettings`.

A plain rename is the smallest change and keeps the existing dispatch pattern intact. The risk is that the new name is close to Gson's own `TypeAdapterFactory` interface. I need to check that this file doesn't import that interface and that no other file imports both. The class declaration and every other reference in the project also need updating. A quick serialization round-trip test for that type should confirm the factory still returns its adapter.